The home dashboard has no premium card today. Non-subscribers never see a "Go Premium" card or the daily plan popup, and eligible users never see the prime membership section. Home should offer the premium plans and the popup to non-subscribers, and hide the card for subscribers or when payments are turned off. Both the card and the prime section should refresh when the user comes back from login or a purchase.

Today onCreate in HomeDashboard runs initBaseComponents and SupportUtil.handleNotification, then goes on to setupAppUpdateItem. Nothing touches the rl_card view or the ll_prime_container in the layout, so the home screen never offers a plan and never shows the prime area. I'll let the payment library drive the card. Right after handleNotification, I create a PMTGetPremiumUIUtil with the "home_page" source and call handleCardAndHomeActivity on rl_card. That should set up the card, its click into the plan list, and the daily popup. I'd rather call that than build the card by hand, so home behaves like the other premium entry points. The feature_disable and subscriber rules probably already live in that library.

onCreate runs only once, and the user may log in or subscribe on another screen and then come back. So I'm overriding onResume. It calls SupportUtil.pmtShowHideHomeCard for rl_card, then AppBaseUtil.getInstance().handlePrimeLayout for ll_prime_container, which should show the prime section only to a non-prime user in the target class. Tests should check four things: a non-subscriber sees "Go Premium" and the popup, and a card click opens the plan list with source "card"; the card is hidden for a subscriber and when feature_disable is set; the prime section appears only after the class changes and a pause and resume; and earlier home tests mark the daily popup as already shown so it doesn't cover the screen.